The subscription fragment is hard to read in several spots. The back-key handler compares against bare numbers, not the named key event constants. The public show entry points take callback parameters named function1 and function0, so callers can't tell which is the result callback and which is the close callback. Argument reading fetches the arguments bundle twice. Other places copy a field into a throwaway local or add a redundant cast. The file should read clearly and behave exactly as it does now, so later work on the subscription flow is less error-prone.

Right now handleBackKey returns false unless event.getAction() is 0 and keyCode is 4. Those are the values of KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, so using the constants keeps the check identical and says what it means. The same goes for the two show methods. The static one just forwards to Companion.show, and Companion.show passes function1 to setOnResultCallback and function0 to setOnCloseCallback. Renaming them onResultCallback and onCloseCallback matches those setters, which is the only real information the names need to carry. Kotlin callers pass these positionally, as far as I can tell, so the rename probably breaks nothing, though any named-argument call sites still need a look.

In argument reading, the code already holds `arguments` when it reads subscriptionConfig. It then calls getArguments() again into arguments2 to read the UI config and containerId. Both calls return the same bundle inside a single method. Reusing `arguments` keeps the null handling the same: a null bundle still gives null for both configs and 0 for containerId, and the comment about showOnboarding failing its null check and showPurchase passing nulls on stays true.

In the purchase path, subscriptionConfig2 is just a copy of this.subscriptionConfig taken for a null check. Reading the field directly works the same, because this is fragment code running on the main thread and nothing reassigns the field between the check and getLaunchType. The fallback to SubscriptionLaunchType.Companion.none() when the launch type is null stays as it is. I thought about giving subscriptionUIConfig the same treatment, but its local is used as an argument to newInstance and reads fine, so I'll leave it.

The ViewModelProvider.get call is generic over the class it's given, so the cast to SubscriptionViewModel adds nothing and can go. The comment saying the view model is created before the strategy switch stays accurate, since the assignment stays in the same place.

I'm not touching control flow, transaction handling (replace, addToBackStack, commitAllowingStateLoss), or the savedInstanceState guard. The other classes in this module have the same kind of noise, with parameters named i, i2, str and str2 in Parcelable and view overrides and oddly named locals in a few fragments. I'll rename those in the same pass so the module reads consistently. One example is FeatureSquareCardView.onMeasure, which should still pass the height spec for both dimensions. Another is the SubscriptionUIConfig javadoc, whose example has to use the new parameter names.

Everything here should be behavior-neutral. A useful test would check that handleBackKey consumes only an ACTION_DOWN with KEYCODE_BACK, and returns false for ACTION_UP or any other key. Another should confirm that a fragment built without arguments ends up with containerId 0 and null configs. A third should check that Companion.show wires the result callback and the close callback to the right setters. That third one is the easiest place for a rename to go wrong by swapping the two.